Post-detail analytics report wrong values. Every post exposure recorded from the detail screen is labelled "detail_page", whatever source it was actually attributed to. Reply-comment events also report the root comment's id as the comment being replied to, not the comment the user actually replied to. Both values should reflect what really happened so the tracking data can be trusted.

When the StrollPostExpose record is built, exposeSource is hardcoded to "detail_page". An exposeSource value evidently exists in that scope, since the fix assigns from it. It is probably a function parameter or a property that carries where the post came from, so the hardcoded literal throws that information away. Inside the apply block the assignment should read from that outer value. I need to check that the name resolves to the outer value and not back to the record's own property. If the receiver's property shadows it, the line becomes a self-assignment and the field stays at whatever StrollPostExpose defaults to. I also need to check that callers still pass "detail_page" where that label really is right.

For the reply event, the extra map sends rootCommentId as reply_to_comment_id. In a nested thread that is the top-level comment, not the one the user replied to. commentId is the direct target, and replyToUid already describes that target, so the two would then agree. Tests should check that a nested reply reports commentId, and that an exposure carries the source that was passed in.